The purchase detail model's alternate-name copy only understands the textile-import names (qty, subDiscount, jumlah, subTotalDiscount). The unit-row import code names its columns differently: kuantitas, lineTotal and operasiBarang for the unit. It also needs to set kodeBarang and namaBarang in the same call. Those rows should map onto qty, subTotal, satuan, kode and name, so both importers can build detail lines.

Today the custom copy on BeliDetailModel takes qty, subDiscount, jumlah and subTotalDiscount. It forwards them to the generated copy as qty, subDiscount, subTotal and discount. There is no way to pass a unit name or item code and name through this alias form. Unit-import callers use different column names, so they cannot use it. I want to widen this one overload rather than add a second alias function. A second overload would sit beside the generated copy, and every extra overload makes named-argument resolution harder to predict.

I add kuantitas defaulting to the qty parameter and lineTotal defaulting to jumlah. That way the old textile callers that pass only qty or jumlah behave as before. When both names are given, kuantitas and lineTotal win. kodeBarang and namaBarang default to the current values, and operasiBarang maps to satuan. Tests should cover several things. Old-style calls must still set qty and subTotal. The new names must land in qty, subTotal and satuan. Untouched fields, including id, must be kept. The calls the importers make should also still resolve without ambiguity against the generated copy, which probably needs a check at their call sites.